The layout helpers in the client UI code have no single naming scheme. The same things go by different names in different places: fillColor, paddingTop and setTopPaddingPt, textSize and size, matchParent, centerBoth, alignParentLeftOfSelf. Call sites should all use one consistent vocabulary for padding, alignment, fill, gravity and drawable colour parameters. That makes the code easier to read and the helpers harder to misuse.

TogglePill builds its two half-pill backgrounds with createCornerDrawable and its outline with createRoundedDrawable. All three pass the colour as fillColor. Its labels set vertical padding through setTopPaddingPt and setBottomPaddingPt. Other views do the same work under still other names: CalendarView uses paddingTop, roundedRectangle and layoutGravity, and StatsPageView uses matchParent and setMarginTop. I am settling on one vocabulary for the whole project. Colour arguments become backgroundColor, and padding becomes topPadding/bottomPadding, which matches how CalendarView's horizontal, top and bottom padding will read. Only the names change here. The values stay the same: corner radii of 50f, transparent fill, white border of width 2, top padding 5, bottom padding 15.

I am renaming rather than adding aliases, because aliases would keep both vocabularies alive. Every caller therefore has to move at once: the drawable factories, the label and alignment helpers, and their imports across SettingsFormField, CalendarView, StatsPageView and probably others. I still need to check that setTopPaddingPt's unit matches what topPadding applies, so the label insets don't shift. A build check that nothing still uses the old names should catch any caller I miss. A quick visual check of the pill's labels and outline should confirm the padding and outline are unchanged.